On the zhonggao scheme edit screen, three things go wrong. Schools that are already chosen sometimes stay in the list of available schools. When a candidate school is opened, the majors of the previously opened school stay visible until the new list loads. Choosing a major can add the same major to a school twice, or add more majors than the plan allows. The lists should stay consistent and respect the per-school major limit.

Two blocks filter the candidate list against selectedList. Each one walks list by index j and calls list.remove on a match without moving the index back. After a removal, the next element shifts into slot j and the loop then steps past it. So when two matching schools sit next to each other, the second one survives. I'll decrement j after each removal so the shifted element gets checked. I'm keeping the index loop and not switching to an iterator, because the sibling adapters (gufen, ai) have the same loop and get the same one-line fix, and I want the files to stay parallel.

When a candidate row is opened, the toggle sets openPos and calls OnOpenOnoff. Unlike the selected-row toggle, it leaves zhuanyeList alone, and the existing comment says so. The old school's majors therefore render under the new row until setZhuanyeList replaces them. I'll reset zhuanyeList to an empty list in the opening branch, before the listener fires, and drop the now-wrong comment. The ai adapter gets the same change.

In addSelectList, getSchemeFinalSpecialityInfoList().add runs unconditionally. I'll guard it two ways: skip the add if getHasSpecialityInfoList reports the major is already present, and skip it once the list size reaches specialityCountForPlan. Setting professional adjustment to "1" stays unconditional. The gufen and zizhu adapters' addSelectList get the same guard on their own list getters. Tests should cover three things: adjacent duplicate schools are all filtered out, opening a row shows an empty major list at first, and adding a duplicate major, or adding at the limit, leaves the list size unchanged.